Several places in the code carry leftover local variables that add nothing. The call-history handler copies `this.context` into a redundant alias, and other handlers read `PreferenceUtils.tokenExpiry` into locals that are never used. This noise should go so the code reads clearly, with behaviour unchanged.

In `OnNewCallHistory` the handler assigns `this.context` to a local `context2` and then uses that alias for the anonymous identity-provider check and for `isFriendsFeatureEnabled`. The field never changes between those two calls, so the alias only adds a name to track. Elsewhere, `LoginActivity` reads `PreferenceUtils.tokenExpiry` into `tokenExpiry` inside the forced-login reset, and `FcmService.onNewToken` reads it into `expiry`. Neither local is used afterwards. I take these for dead reads. Removing them should not change behaviour, as long as reading that field has no side effect, which I still need to confirm.

I reference `context` directly rather than adding a helper or renaming anything. The early returns for an anonymous user and for a zero duration stay in the same order, and the friendly-flag override stays as it is. Other files probably hold similar dead locals, and I need to check them. Existing tests of call history should still pass without change: an anonymous provider returns early, zero duration returns early, and friendly is forced false when the feature is off.